The outbox view model is named `OfflineViewModel2`, which says nothing about what it does. Its factory's name, `OfflineViewModelFactory`, doesn't match it either. The code that uses it should refer to it by a name that says it is the outbox view model. The search view model `GlobalSearchViewModel2` has the same problem. Behaviour must not change, and everything should still compile.

`OfflineViewModel2` is the outbox view model. It holds the outbox repository, the sync manager and a composite disposable. Its factory builds a fresh instance on every `get()`. `OutboxFragment` fetches it through `ViewModelProviders` and binds it into `OfflineBannerBinding` via `mOfflineStatus` and `setOfflineStatus`. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to `OfflineOutboxViewModel` and the factory to `OfflineOutboxViewModelFactory`. Keeping the factory name in step stops the two from drifting apart again. The search view model gets the same treatment, becoming `GlobalSearchResultsViewModel`.

This is a pure type rename. In this binding only the import, the field type, the abstract setter parameter and the getter return type change. The `mOfflineStatus` field and the `setOfflineStatus` and `getOfflineStatus` accessors keep their names, so layout variables and existing callers still line up. The concrete binding implementation, the Dagger wiring that refers to the factory and any layout XML that declares the variable type by its full name probably also need updating, and I still need to check them. A compile of the module is the main test. A quick check that the outbox screen still gets a view model from the factory and binds the banner would confirm nothing else moved.